The squad screen still reads card models and card ids through the card-model DAO. That lookup is being folded into the player DAO, so the screen has to get the same data from there. Filtering and full-card-id output must stay as they are.

Today the model-list method fetches the model table with getCardModelDao().getModels() and keeps each card whose model is non-null and contained in that list. getCardIds pulls raw ids from getCardModelDao().getCardIds() and turns each into a full id with AppUtils.toFullCardId(gameId, id). The card-model DAO is probably being retired, or its queries are moving into the player DAO. I'm switching these two calls to the player DAO's listCardModels and listRarityIds and leaving the loops alone. That keeps the documented rules: cards without a model are skipped, and a shared model appears once per card.

The name listRarityIds suggests these ids are rarity ids rather than plain card ids. I still need to confirm that they are the same values the old getCardIds returned. Otherwise the full-card-id conversion would produce wrong ids. I also need to check that listCardModels returns models whose equals matches card.getModel(), because contains depends on it. Any other callers of getCardModelDao need a look too. A test should load a game with a model shared by two cards and a card without a model. It should then check the model list count and the converted id list.